The shared library packages have been renamed and reorganised, and this sign-in tips dialog still uses the old names. It refers to the old stat page annotation, the old image options class and image-loading call, the old span builder and its methods, and the old task type enum. Because those names no longer exist, the dialog will not compile against the current libraries. It should be moved onto the current library APIs so that the project builds again. Its behaviour must stay the same: the same bonus text and colour, the same image, the same stat page name, and the "tips shown" flag still written as an IO task after any dismissal.

Today the dialog inflates its layout and wires the "known" button to a click listener that is given the fragment. It builds the tip text with SpanBuilder: it appends the tips string, sets a colour id, appends the bonus string through appendColored, and takes the result field. It loads a remote label image through setImageURL with ImageDisplayOptions.defaultOptions(). On dismiss it calls super.dismiss() and then queues MarkSignTipsShownTask with TaskType.IO. The class is tagged with @StatPage. All of these come from library packages that were renamed, and the other files moving in step show the pattern: StatPage becomes StatPageName, the task type now lives as TaskMode under task.pool.base, and the image options factory becomes ImageOptions with loadImage on NGImageView.

I am keeping this a pure rename and not reworking the dialog. The stat name string, the colour id 2131427926, the image URL and the task's tag string all stay as they are. For the text I switch to SpanTextBuilder, using appendText for both parts and build() at the end. The one step I need to check is the colour. The old code had a dedicated appendColored for the bonus text. Under the new builder, setColor followed by a plain appendText has to colour the bonus part and leave the preceding tips text alone. I need to confirm that SpanTextBuilder applies the colour to whatever is appended after setColor, so the highlight does not vanish or spread to the whole string.

Other places need changes too. MarkSignTipsShownTask probably takes the task type in its constructor, so its signature has to change to TaskMode, or this call will not compile. Any other users of the old builder, the image options class or the annotation across the project have to be moved in the same pass. Some of those are already being handled in the expect-rank and rank-beyond classes.

A test should check three things. First, the rendered text still has the bonus part in the configured colour and the tips part uncoloured. Second, the image view is asked to load the same URL. Third, dismissing the dialog by any route, not only the button, still queues the mark-shown task as an IO task after super.dismiss(). The stat page name should also still be reported under the new annotation.